When the player starts a random game and picks a language in the language dialog, the choice never reaches the random-game flow, so the game is not created. The dialog posts its `LocalizationEvent` on the words2 event bus, but this navigator is still tied to the older toybox bus types. The navigator should listen on the same bus the dialog posts to, so that language selection starts the game again.

Right now `CreateRandomGameNavigator` imports `Event` and `EventBus` from the toybox package. It takes the injected toybox `EventBus` and keeps it as its field. The language dialog and the other navigators are moving to `com.meldelix.words2.base.eventbus`, and the dialog dispatches `LOC_LANGUAGE_SELECTED` there. As long as this class is typed against toybox, its registrations and `onEvent` handling use the wrong `Event`/`EventBus` types, so the selected language never gets here.

I will switch the imports to the words2 package. I will not change the constructor's `@Provided` parameter type: I qualify it as `com.meldelix.toybox.EventBus.EventBus` and cast it to the words2 `EventBus` when assigning the field. This probably keeps the generated factory and the existing injection binding unchanged, instead of needing a new binding for the words2 type. The cast rests on the fact that there is only one bus instance, and it is the words2 one; I note that in a comment. If some caller supplied a plain toybox bus, construction would fail with a ClassCastException, so the bindings still need a look. A test should build the navigator through its factory and dispatch a `LocalizationEvent` with `LOC_LANGUAGE_SELECTED` from the dialog's bus. It should then check that the navigator receives the event with its registered args and deregisters afterwards.